The request-callback screen (RequestCallbackFragment) in the domestic enquiry flow has no way to send a callback request. A buyer can't ask the seller of a stock listing to ring them back at a chosen time with their name and number. The domestic enquiry view model should send that request for a given network id. It should then report a loading state, a success carrying the enquiry's answer in the usual view-data form, or an error with its message. That lets the screen show progress, confirm the request or show what went wrong.

Today EnquiryViewModelDomestic only takes the SMS verification API and the SelraNoHolderMapper. It exposes tracking through a property called enquiryRepository, which is really the TrackingHelper. Nothing in it can reach the enquiry backend. I need the enquiry repository and the enquiry mapper. Because enquiryRepository is already taken by the tracking getter, I'll name the new dependency callbackRepository to avoid a clash. I'll inject it and the mapper as dagger Lazy so they are only built when a callback is actually requested. I still need to check that Hilt has bindings for EnquiryRepository and EnquiryMapper reachable from this module.

The request runs as a flow through executeRequest, like the rest of BaseViewModel. I'll pass null as the target LiveData because the fragment will watch a dedicated MutableLiveData of ResourceResult<EnquiryRespVD> instead. I'm choosing ResourceResult with explicit LOADING, SUCCESS and ERROR states because that is probably what the callback screen's observers expect. Inside the flow I post LOADING first. Then I build an EnquiryRequestData from appVersion, environmentName, the caller's networkId and silo "stock". The repository's requestEnquiry probably returns an Rx stream, so I'll take blockingFirst() on it. That is acceptable since the flow is moved to Dispatchers.IO with flowOn. The response goes through EnquiryMapper before being posted as SUCCESS, and the raw response is still emitted as a ViewResult success.

The catch sits downstream of flowOn, so it covers everything that goes wrong upstream. That includes a network failure, blockingFirst throwing on a stream that completes empty, and a mapping exception. In each case I post ERROR with the throwable's message, which may be null, and emit a ViewResult error. Using postValue rather than setValue matters because these run off the main thread.

A test should pin down several things. A successful call yields LOADING then SUCCESS holding the mapped EnquiryRespVD. The request carries the given networkId, silo "stock", appVersion and environmentName. The EnquiryPostRequestCallbackData is passed through unchanged. A repository failure yields LOADING then ERROR with the exception's message and no SUCCESS. The lazy repository is not resolved until a callback is requested.